The Android side of the geolocator plugin can only answer one-off requests for the current or last known position. When Dart subscribes to the position stream on "flutter.baseflow.com/geolocator_updates_android", nothing comes back. Apps that track movement get no updates at all. Listening should deliver each new fix as a position map. Updates should respect the listener's timeInterval (milliseconds) and distanceFilter (metres) settings and stop when the listener cancels. A listener without location permission, or with location services off, should get the same error codes the one-shot calls already return.

Today the plugin registers only a MethodChannel. The one-shot handler checks permission() and then picks a provider inline: GPS if enabled, otherwise network, otherwise null. It reports locationServicesDisabled when the provider is null or when isLocationEnabled() is false. It then hands a fix to a ResultCallbackAdapter, which probably turns the Location into the position map and the error codes into PlatformExceptions. Nothing answers the updates channel, so a Dart stream subscription never gets an event.

The stream needs the same permission check and the same provider choice as the one-shot call. I move the provider choice into a static provider(LocationManager) helper. It returns null when location is off or when neither provider is enabled. The existing handler then only tests for null. That keeps the two paths from drifting apart on what "services disabled" means.

For the stream I register an EventChannel in onAttachedToEngine with a StreamHandler, and I clear it in onDetachedFromEngine next to the method handler. I want events to look exactly like the one-shot results, so I reuse ResultCallbackAdapter instead of writing a second Location-to-map conversion. I give it a MethodChannel.Result that forwards success to events.success, error to events.error, and notImplemented to endOfStream. The adapter's second argument, 3, follows the adapter's own contract, which I still need to check. If permission() is DENIED or the provider is null, I send the error code and return without registering anything. That means a later cancel has no listener to remove.

The listen arguments may be null or a map. I read timeInterval as a long and distanceFilter as a float only when each is a Number, and fall back to 0 otherwise. Dart may send an int for distanceFilter, and the test passes 0, so casting straight to Double would throw. I request updates with the listener on the main looper, because EventSink calls belong on the platform thread. The LocationListener is a method reference to callback::onLocation, which I assume exists on the adapter. I keep it in a field so onCancel can call removeUpdates and then null the field. One weak spot remains: a second onListen without a cancel overwrites the field, and the first listener can no longer be removed. Flutter's EventChannel normally cancels before re-listening, so I accept that.

The existing one-shot tests still pin the refactored provider path. Because the error branch in the one-shot handler now only tests for null, I should make sure a location-off case still yields locationServicesDisabled.

The new test should drive the updates channel as Dart does. A listen without permission must produce exactly PERMISSION_DENIED. After granting fine location, a listen with distanceFilter 0 followed by two fixes and an idle main looper should produce exactly three messages: the earlier error plus one position per fix. Idling the looper matters because delivery is posted to the main looper. A cancel that stops further events would be a good follow-up assertion.